The launcher's sidebar tests only check that a long drag from the left edge opens it. They say nothing about what happens when the user lets go early, or how to close the sidebar again. A short drag should spring back, leaving the sidebar hidden. Once it is open, a tap on the still-visible content at the right should close it.

There is also a gap when the sidebar is turned off in settings. Apps chosen in the app picker should still be saved as the sidebar's apps, so they are there when the sidebar is turned back on.

Right now the `slide` helper in this test class always drags to 0.9 of the window width. It starts at x 10, moves in ten steps and then idles through the settle animation. So every test that uses it covers only a full open. To check that a short gesture springs back, I need to vary how far the finger goes. I'll add a `share` argument and compute the step from `root.getWidth() * share`. Existing callers pass 0.9f, so their behaviour is unchanged. I prefer this to a second near-identical helper, because it keeps one gesture shape and the only difference between cases is the distance.

The new spring-back test does three things. It slides to 0.2, expects `sidebar_frame` not to be shown, then slides to 0.9 and expects it shown. That also proves the failed drag left nothing half-open that blocks a later one. It then taps close to the right edge, at width minus 5, with a down and up event 50 ms apart, and idles the main looper for 500 ms so any close animation finishes. After that the sidebar should be hidden. I pick the right edge on purpose. The open sidebar probably leaves a strip of content visible there, and that strip is what a user taps to dismiss it. A tap in the middle might land on the sidebar itself.

The sidebar-off case already checks that no fragment is attached to `sidebar_frame`. I'm extending it to cover app choosing. The test starts `ChoseAppsActivity` for result with request code 51 and delivers RESULT_OK with an "intent_key_apps" extra holding `beta` flattened. It then expects `SettingsPrefs.getSidebarApps` to return that string. The risk is that the launcher's result handling relies on the sidebar fragment being present. With the sidebar disabled, the choice would then be dropped silently. I still need to look at how `Launcher` handles that result and make sure storing the apps does not depend on the fragment. The request code and the extra key have to match what the launcher and the picker really use, so I'll check both before relying on them in the test.

Other tests change alongside this one, covering usage counters and the page indicator. The sliding-menu activity also drops its two-argument `setContentView` override. None of that changes what these sidebar tests need to pin down. The slide still has to reach the decor view and drive the sliding menu the same way, which I'll confirm when running them.